In the club buzz image browser, saving the image being viewed to the phone album no longer works reliably. The save step checks for the full-size image in a different place from where the buzz image loader now stores its downloads. So a picture the user can plainly see is often treated as missing, and nothing is saved and no toast appears. Saving should find the image the browser has already downloaded and put it in the default album. GIFs should still be saved as GIFs and still images as still images, followed by the usual confirmation toast.

Today `saveImage` builds a `MediaFileId` from the item's file id and thumb id. It asks `FileManager` for a path from `fileId.getFileName()` and checks that the file exists there. If it does, it hands the path to `GalleryHelper` as a GIF or a still image, based on the item's sub meta tag, and shows the "saved" toast. The trouble is that the loader has moved to a new storage layer. `BuzzImageLoadingTask` now downloads through `AvatarDownloader`, checks `ImageStore.hasFile(mPhotoId)`, and reads full images from `StoragePaths.getInstance().getBuzzImagePath(mPhotoId)`. The save path still goes through the old `FileManager` naming, so the existence check probably fails even for images on screen, and the method returns quietly.

The fix is to make save look exactly where the loader writes. I'll take `mDataItem.getFileId()` as the name, which is probably the same id the loader receives as `mPhotoId`. I'll resolve it with `getBuzzImagePath` and check it with `StoragePaths.isExistingFile`. I could keep a `MediaFileId` around to derive a file name, but that leaves a second naming scheme that can drift again. Sharing the loader's path function keeps the two in step. The album writes move to `DiskCache.saveGifToAlbum` and `DiskCache.saveImageToAlbum`, with the same album name string and the same gif/non-gif split. One thing to check: the name stored in the album is now the raw file id, not whatever `getFileName()` produced. If that used to add an extension, gallery apps may treat the saved file differently, so I want to see what name the album helpers write.

Behaviour stays the same when the full image isn't on disk yet, for example while only the thumbnail placeholder is showing. No save happens and no toast appears, and I'm not changing that here. Since the old utility imports are going, the caption's bottom margin moves from `ScreenHelper.dp * 8` to `DisplayUtil.dpToPx(8)`, which should give the same 8dp. Elsewhere in this migration the browser view calls `reload()` instead of `refresh()` on the image browser.

A test should load a buzz item so the loader stores the full image. It should then call `saveImage` and check that the right album helper gets the loader's path, for both a "gif" item and another tag, and that the toast appears. It should also pin down that an item whose full image hasn't downloaded produces no save and no toast.